The branch-list screen and the inverter detail screen each hand-roll the same parse of a numeric "num" or branch count string, falling back to zero. Use one shared project behavior instead, so the fallback stays identical everywhere and the screens read more simply.

In onActivityResult with requestCode 2, BranchRoadListActivity reads the "num" extra and parses it with Integer.parseInt inside a try/catch that sets num to 0 on NumberFormatException. It then passes num with "pid" to doRequestInverterAccessrdList. InverterDetailActivity repeats the same block twice, once for getBranchNum() and once for its own "num" extra. Because parseInt(null) also throws NumberFormatException, a missing extra currently yields 0 too. Three copies of that fallback can drift apart.

The project already has StringUtils in its utils package, so I'd call StringUtils.string2int at every site rather than add another private helper. I still need to look at string2int to confirm it returns 0 for null, empty and non-numeric input, and that it doesn't trim or accept anything parseInt rejects. Otherwise the "requests none" path changes. A test should pin down that a valid value like "6" still gives 6, and that null, "" and "abc" give 0.